ImagesFetcher, the suspend lambda that loads all images through the repository's imageDao, calls an unclear helper, he.d0_2.t, to rethrow a failed result. It also implements a raw Function2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names, matching the other repository fetchers and DI definitions.

ImagesFetcher extends SuspendLambda and implements a raw Function2. Its invokeSuspend first passes the incoming result to he.d0_2.t, which by the comment rethrows a failure carried in the result, and then returns repository.imageDao.getAll(). The name he.d0_2.t says nothing about what it does, and the raw interface loses type information. The DI definitions are moving from h_2/p_2/zf to Lambda, Function2 and Intrinsics, and SingleModelFetcher makes the same switch. So I am bringing this class into line with them.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure(result), which states the intent directly. Function2 becomes Function2<Object, Object, Object>, so the dispatch signature stays the same. The DAO call and the dispatcher behaviour do not change. A test should check two things. A failure result passed to invokeSuspend must still throw before getAll runs. A success result must return the DAO list unchanged. Other callers of he.d0_2.t probably need the same treatment, and that still needs a look.